The query-writing classes refer to Storefront SDK types by opaque names such as b_2.y9_2, x9_2, q9_2 and u5_2. You cannot tell which GraphQL object each one builds. The app should refer to these types by their descriptive Storefront names, such as ProductVariantQuery and ImageQuery. That way the variant, product and image selections are readable and easier to maintain. The query text they produce must stay the same.

ProductFieldsWriter implements b_2.y9_2, and its method a receives a b_2.x9_2. Through that object it writes the variant fields requiresShipping, title, price and image into the shared StringBuilder query.a. It nests a product sub-selection by passing a new b_2.q9_2 wrapping that builder to ProductQueryBuilder.titleOnly. It writes the image sub-fields through a new b_2.u5_2. Going by the fields involved, y9_2 is probably the product-variant query definition, x9_2 the variant query, q9_2 the product query and u5_2 the image query. The comments even have to explain that "u5_2" writes image fields. I'll switch each reference to the Storefront equivalent: ProductVariantQueryDefinition, ProductVariantQuery, ProductQuery and ImageQuery.

I'm not adding wrapper classes or aliases around the cryptic types, because that would leave two names for every type. Using the Storefront names directly is cleaner. The rename is type-only. The b(...) calls, the brace appends and the d() call stay as they are, so the generated query string should not change. This has to land together with the other implementers, namely VariantSelection, both ProductQueryBuilder classes and CustomerQueryBuilder, and their imports. Otherwise the interfaces will not line up and the build breaks. I still need to check for any remaining b_2 references elsewhere. A test should build a variant query through ProductFieldsWriter and assert the exact output string, including the nested product and image braces.